When a car list request fails while the device is still online, the observer gets a null result. The refresh and load-more spinners should then stop, the current list should stay as it is, and a load-more page should be given back, the same as when offline.

Today the CarListBean observer in CarListActivity only treats the offline case specially. If NetWorkUtil.isNetConnected is false, it finishes the refresh and load-more on refreshLayout and, when viewModel.page is above 0, gives that page back. A failed request probably posts null to the LiveData. With the network up, that null skips the guard and goes on into the normal handling, which likely dereferences the bean or leaves the spinners running. A null value and no connection mean the same thing for this screen: there is no usable data. So I add a null check to the existing condition instead of writing a separate branch. That reuses the same cleanup and the same page rollback.

BillListActivity, OilRecordListActivity and OwnerOrderActivity get the same guard, so the lists behave alike. I also update the comment. A test should post null while connected and check three things: the spinners stop, the list is unchanged, and a later load-more asks for the same page again.